The SMS authentication repository promises a non-null SmsAuthData on each of its flows. The backing API or mapping can produce nothing, so the declared types don't match reality. Callers can't tell, and a missing result fails at runtime. The contract should admit that a result may be absent so callers handle it.

In SmsAuthRepository, four methods declare Flow<SmsAuthData>: the first one (which takes ppDeviceId), the SMS code request, the code verification, and the V1 status check. The implementation probably builds these values from a RootResponse through a conversion that can yield null, or it emits whatever the network layer hands back. The non-null element type doesn't describe that. I'm making each element type SmsAuthData? rather than throwing or substituting a placeholder object. A placeholder would be indistinguishable from a real response, and throwing would push every caller into catch blocks. The same shift to nullable elements is being made on PointRepository.getPointInfo, MailMagazineRepository.mailMagazineRequest and getCompatInfoFromDb, so this keeps the repositories consistent.

The implementing class does not have to change its overrides to match, since Flow is covariant and Flow<SmsAuthData> is a subtype of Flow<SmsAuthData?>. Every collector then has to handle null, either with filterNotNull or an explicit branch that reports failure. I still need to look through those call sites. A test should check that an empty or failed response reaches the collector as null instead of crashing, and that a valid response still maps to populated SmsAuthData.